The multi-select label page is only tested for picking a character label from the profile. The speed-pair page also opens this screen to choose interests, and nothing checks that path. A regression there could go unnoticed: the interest might not reach the server, the wrong result code might come back, or the speed-pair page might never hear about the new condition. The test should open the interest picker the way the speed-pair page does, choose 游泳, and save. It should then confirm the server stores the interest's code, the screen's result code, and that the speed-pair page is notified with the expected type.

Today the single test in MultiSelectFragmentTest registers and logs in a user. It hosts a bare BaseFragment in a FragmentActivity and calls IntentUtils.startSpaceFullInfo with "CHARACTER", an empty string, false and 0. It opens the resulting FragContainerActivity, finds the "幽默" label among the rows of ll_content, clicks it and taps save_info. It then asserts that the server's "characters" field holds the string and the result code is 4467. That covers one caller and one label kind. The interest flow launched from the speed-pair page goes through a different branch. It probably differs in the last argument, the stored field, the value format and a side effect on the event bus, and none of that is exercised.

I'd rather reshape this test than add a second one. Setup, waiting for rows, the click and the save are identical, so duplicating them would only add noise. The interest path also carries more behaviour worth pinning. I launch with "INTEREST" and 3 as the final argument, which I take to be how the speed-pair page calls in. I look up "游泳" the same way the current loop finds its label. After the activity finishes I expect "interests" on the server to hold the numeric code 102, not the display text. I expect the result code to be 4468.

The speed-pair page learns about the change through a PairConditionEvent on the default EventBus. To observe it without pulling in that real page, I add a small public static subscriber class with an @Subscribe method that records the last event. EventBus needs the class and method to be public, hence the static nested class. I register it only after the rows have loaded and before the click. That way nothing posted during setup can be captured by mistake, and an event can only come from the click or the save. I unregister it once the activity is finishing, before the asserts, so a failing assertion can't leave a stale subscriber on the shared default bus for later tests.

The assertions then pin three things: the server field holds a list containing 102, the result code is 4468, and the recorded event's getType() is 1. If no event is posted, listener.told stays null and the test fails on that last line, which is acceptable as a failure signal. Other code should not need to change. The production path presumably already does this, and I'll check the codes against IntentUtils and the fragment before relying on them.